When the sessions screen asks for a different class's sessions, the earlier class's collection keeps running. Both then write into the same sessions list, so the UI can show another class's sessions and stale collectors pile up. Only the latest requested class should drive the list.

Right now getSessionsByClassId launches a new coroutine in viewModelScope every time it is called. Each one collects repository.getSessionsByClassId(classId) until the ViewModel is cleared, and each collector sets _sessionsByClassId. If the screen switches classes, or the call happens again on a config change, the old flows stay alive. Whichever database emission arrives last wins, so the list can flip back to an old class. Every extra call also adds another live collector.

I'll keep a nullable Job field, cancel it at the start of each call, and store the newly launched job. That is the smallest change and fits the existing LiveData setup. Another option is a MutableStateFlow of classId mapped with flatMapLatest into LiveData. That is cleaner but rewrites how the public LiveData is exposed. Cancelling on the main thread before launching means the old collector can't emit after the switch. Calling again with the same classId just restarts the collection, which is harmless. A test should call the function for class A, then class B, then emit for A, and check that the LiveData still holds only B's sessions.